Many panels import NumberField from scattered, inconsistent packages, and many take a context type that differs from panel to panel. SxpPanel is one of them. It should use the one shared NumberField and take the same context type as the other panels, so the UI compiles and fits together consistently.

Right now SxpPanel pulls NumberField from com.cisco.gui.swing.components.fields, and its constructor takes a ConfigContext, which it hands to SxpPeerTable. The sibling panels (VmAttributeAgentForm, ReplicationCriteriaPanel, StaticRoutePanel, ThreatDetectionPanel, AdvancedInterfacePanel and others) each name a different NumberField package and take a ConfigContext. I am moving all of them onto com.cisco.swing.field.NumberField and ManagerApplet. The fix is to change the import and the constructor parameter type. I am not adding an adapter, because the other panels make the same switch and one shared type is simpler.

SxpPeerTable receives the context directly, so it probably needs to accept a ManagerApplet too. I still need to check it and every caller that constructs SxpPanel. The Javadoc note still holds: AsdmMainWindow.getFirePowerDevice() must be non-null during construction. The retry and reconcile timer fields should keep behaving the same under the new NumberField. A compile-level test should confirm that SxpPanel can be built with a ManagerApplet and that the timers stay right-aligned.